The LeClick screens still use Java-style setter calls and old constructor parameter names when talking to adapters and presenters. Call sites should read as idiomatic Kotlin, using properties and clearly named callback parameters. This keeps the fragment code consistent with the adapter and presenter classes as they are being reworked.

Right now LeClickFragment builds BlocksAdapter with bannerAction, bannerLabelAction, categoryAction and restaurantAction. It pushes data through adapter.setItems(items). As the adapters move to Kotlin, which probably happens in files I'm not touching here, items becomes a settable property and the constructor callbacks get onX names. I'm switching the fragment to onBannerClick, onAdLabelClick, onCategoryClick and onRestaurantClick. The setter call becomes a plain assignment, adapter.items = items. Each named argument still points at the same presenter::process… reference, so behaviour shouldn't change.

The same pattern appears in the card, map and feedback screens, and they have to move together or the build breaks. In the card screen, the gallery assignment needs orEmpty(), since the null-check is done through a call and smart casts probably don't apply. Nothing in the reload or scroll-position logic changes. A quick check that the blocks list still renders, and that banner, ad-label, category and restaurant clicks still reach the presenter, should be enough.